The message dialog's delete button sends the handler a bare number, 102, as its message code. It should use the shared named delete code. That way it cannot drift from what the list row's delete button and the owning handler expect, and readers see what the code means.

When the delete button is pressed, MessageDialog packs "id" and "msgid" into a Bundle and calls Util.sendMessage(mHandler, 102, b). The comment says this must be the same message the list row's delete button sends, so the owning activity deletes the row and marks the message read. Nothing ties that literal to the handler's switch except matching by eye. The project already has a Messages class in whererulib.tools, so I import it and pass Messages.MESSAGE_DELETE instead. I still need to check that this constant really equals 102, or the dialog will stop deleting.

I'm not adding a local constant in the dialog, because that would just create another copy that can drift. The bundle keys and the dismiss-after-send order stay as they are. I'll reword the comment to say "delete message (102)". Whether the row button and the handler already use the constant still needs a look. A test should press delete in the dialog and assert that the handler receives what= MESSAGE_DELETE with both ids set.